NabManager does not build as it stands. Its push-token and push-notification callbacks, the login and logout waiters, the background re-authentication, the background account-file call and the connection waiter are all created through classes with numbered, dollar-sign names that have no readable definition in the source. That makes the manager hard to follow and fragile to compile. I want each of these helpers defined in the manager's own source under a descriptive name, so the code is readable and buildable. Every existing behaviour, including each disconnect, wake-up and listener notification, must stay exactly as it is now.

Today each place that needs a callback or a background job builds one from a numbered class: NabManager$1 and $2 for the push-token and push-received observers, $3 and $4 for the login and logout waiters, $5 for the re-authentication task, $6 for the account-file task and $7 for the connection waiter. No source for these is defined in this file. A hand-written class with such a name would also clash with the binary names javac gives anonymous classes of NabManager, so relying on them is fragile. The names tell a reader nothing, and they hide logic that matters, such as when the proxy is disconnected and who is woken up.

I plan to define each one as a static nested class of NabManager with a descriptive name. I keep the constructor shapes the call sites already use, with the manager passed in explicitly plus proxy, path, handler or flags, so each call site changes only in the class name. I considered inline anonymous classes. However, loginWithParams, logout2 and waitForConnection hold the observer in a local variable and synchronize and wait on that same instance, and the observer notifies on itself. A named type keeps that pairing obvious. Static nested classes still reach NabManager's private members, including syncManager, log, externalAuth, authToken, nabUrl, resetAuthState, doAuth and notifyAuthListeners.

The bodies must reproduce the current behaviour faithfully. The push-token observer just disconnects its proxy. The push-received observer starts a sync only for result code 0 whose data is the Integer 1, and only when auto-sync is on. It disconnects on every outcome except a failed Integer cast, even a null result. The login observer calls notifyAll and then notifies the auth listeners, both inside the monitor. The logout observer wakes its waiter and reads the result code. The connection observer's wakeUpNab only calls notifyAll.

For the account-file task, rejection disconnects the proxy before reporting error 102, "File not supported", and success reports SET_ACCOUNT_FILE_PATH while leaving the proxy connected. An exception is passed to the handler when one exists, and the proxy is disconnected either way. The authenticate task resets the auth state before doAuth, fetches a fresh token, and marks syncing. It synchronizes only when asked, and notifies listeners with code 0 only when the token is non-empty. Some edge paths look risky: the Integer cast on push data, logout reading a code from a possibly null result, and a null handler in the re-auth failure path. I carry them over unchanged here and leave any fix to a separate change, so this one stays a pure restructuring.

Beyond the class bodies, the file needs imports for AsyncTask, NabActions and IOperationObserver. I should confirm that IConnectionObserver resolves, probably from the same package. If the numbered classes exist as separate files elsewhere in the project, they have to go, or the names will collide. That needs a look.

Tests should pin down the observable contract. A waiter blocked in login, logout or connection waiting is released when the callback fires. Each proxy is disconnected on the paths listed above, and the account-file success path leaves it connected. The account-file failure carries code 102, and success carries SET_ACCOUNT_FILE_PATH. A push with code 0 and data 1 starts syncing only under auto-sync. Auth listeners receive code 0 after re-authentication only when a token was obtained.